After tapping Start or Stop on the main screen, the service status and the toggle's label keep the old state until the screen is paused and resumed. Both should update as soon as the tap lands, so users are not told the opposite of what they just did.

Today the `running` flag in OrbitService's companion is probably only set from inside the service's own lifecycle, since its comment says it is set for the service's lifetime. `start()` and `stop()` just send the intent to the system. The service is then created or destroyed later. The main screen reads `isRunning()` right after the tap and sees the stale value, so the label only catches up on resume. I could have the activity track its own state, but `isRunning()` is the single source the screen already reads. Setting `running = true` after `startForegroundService` and `running = false` after `stopService` fixes every caller at once. A stop from the notification still goes through the service, and onDestroy probably clears the flag there, which the comment should say.

The activity's debug intent handler also sets prefs directly, bypassing rgMode's listener. I'll switch it to `rgMode.check`, so an intent-driven mode switch stops a running orbit the same way a pick does. Tests should assert the toggle text and tvServiceStatus right after each click, with no resume in between. They should also cover a mode switch by intent stopping the service.